The in-app update download has several problems. The new APK is written to the root of shared external storage, where any other app can change it before it is installed. If the server returns an error status, such as a missing file, the download stops without telling the user, and the loading screen just waits. A cancelled download leaves a partial APK behind. When the server sends no usable length, the progress figure cannot be computed. Update URLs that are already percent-encoded get encoded a second time.

Please fix all of these so the update flow is reliable and always reports failures to the user.

Today DownFileTask rebuilds the URL from the parts of the URL object. Because getPath and getQuery return the still-encoded text, the multi-argument URI constructor encodes any existing percent escapes again. Decoding both parts with Uri.decode before passing them in means the constructor encodes each character exactly once. When the status code is outside the 2xx range, the task returns false without sending anything to the handler. The failure path used by the cancel branch already sends message 6, so I send the same message here. The new test requests a path that does not exist and expects the "升级提示" dialog to appear.

For storage, I want the file inside the app's own files directory. I get the path through YcApplication.mInstance.getFileStreamPath and open it with openFileOutput using MODE_WORLD_READABLE. That way only this app can write the file, but the package installer can still read it. I keep the existing delete-if-exists step first, so no stale APK is left in place. LoadingActivity builds the same path in two places, the install case 7 and the cleanup in okListener. Both must switch to getFileStreamPath, otherwise install and delete would look in the wrong place. MODE_WORLD_READABLE may be rejected on newer Android versions. I still need to check which platform levels this app targets.

In the read loop, the progress is computed as 100 times current divided by total. When total is not positive, I keep the last progress value, so the division never runs and the UI does not jump. On cancel I delete the partial file after flushing, so a truncated APK is never offered for install.

The tests should pin down several things. The install intent's data must equal Uri.fromFile of the internal file, and that file must be 32768 bytes. No YcMain.apk may appear in external storage. Progress must still reach 100%.